When the AI librarian answers a query, the chat shows only the recommended books. The answer's own text and its follow-up question are dropped, so the user sees books with no explanation and no prompt to continue. The chat should show the answer's text, then its books, then the follow-up question.

Today `sendMessage` returns only the reply's recommendations, so the view model passes a copy of that list to `handleBookList`. The response text and `followUpQuestion` are lost in the repository. I am making the repository return the whole `AiLibrarianResponse`. The view model then adds a `ChatMessage` with the response text, hands a copy of `reply.recommendations` to `handleBookList` as it does now, and afterwards adds the follow-up question. The follow-up is added only when `recommendationCount` is under 2 and the question isn't blank. That ordering is my best guess at the intended flow, not something I can confirm.

`ChatMessage` currently takes a `TextSource` that is rendered only from a resource ID. I need a plain-text `TextSource` (a `MessageContent`), and `asString` and the chat rows have to render it. Otherwise the new messages would show as empty. The copy of the list still guards against later changes to the repository's list.

A UI test should serve a reply and check three things: the answer text appears, and after scrolling to the end both the book and the follow-up question appear.